D-pad navigation in the two-column sports grid is unreliable. The up/down handler checks keys against constants whose meaning is unclear, reads its accent colour set from the series item type rather than the sports views, and starts its focus move through an opaque launch helper. The handler should behave predictably on a TV remote. On key-down, pressing down moves the selection forward and pressing up moves it backward. The target card is scrolled into view if needed and then focused. Any other key, and any non-key-down event, is left unconsumed so other handlers still see it.

Right now `invoke` only acts when `ComposeInterop.keyEventType(ev)` is 2, which is key-down. It maps the native code with `CatchupScreenKt.keyCodeToKey` and compares the result against `Key.d` and `Key.c` through `Key.a`. I can't tell from those names which physical keys they are, so I can't show that down means forward and up means backward. I'll compare `keyCodeToKey` against the same function applied to `KEYCODE_DPAD_DOWN` and `KEYCODE_DPAD_UP`. Both sides then pass through one mapping, and a plain long equality is enough. The fall-through stays as it is: any key other than those two returns FALSE before the selection is touched.

The accent colour set comes from `SeriesItem`, which is an EPG data type, even though this handler drives the sports grid. I'll read it from `SportsEventViews.accentColors` so the grid's colours live with its views. I still need to check how `set` is used further down. The launch currently calls `BuildersKt.x` with two nulls and a mask of 3, which is an unclear way of saying "use the defaults". I'll call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which should be equivalent. The handler still returns TRUE at once without waiting for the task. The task gets its own class. It scrolls the target row in only if the target is not visible, putting it last when moving forward and first when moving backward, with cards two per row. It then waits one frame and requests focus through `SportsEventViews.findFocusRequester`. If focusing fails and the selection still equals the target, it clears the selection.

Tests should pin down several things. Down on key-down moves forward and up moves backward. Other keys and non-key-down events return FALSE and leave the selection alone. The handler returns TRUE before the task finishes. A failed focus clears the selection only when it still points at the target index.